The video player's top bar has nothing to draw with. The top-bar code calls an app bar entry point on the Dialog class of app-bar text slots, passing a navigation type, a title, a navigation-press callback and a list of menu actions with their press handler. Dialog only offers the title and subtitle slots, so no app bar with actions exists. I want that call to render a proper top app bar: the navigation icon matching its type, the title, and the actions as tappable buttons, so the player's top bar shows up and responds.

Today Dialog holds only the text slots: AppBarTitle in titleLarge, AppBarSubtitle in bodySmall, and HighlightedSubtitle in bodySmall with the primary colour. Each treats a null modifier as the plain Modifier. The video top bar in app.player.topbar.VideoTopBarKt builds its action list and expects a Dialog.AppBar it can call, and that method is missing. Its call passes many more slots than the bar uses. Every call site sends null, 0, false and 0 for those extra slots, so I can take them in the signature and ignore them.

I'll put the drawing in a small Kotlin composable, ActionsAppBar, and have Dialog.AppBar forward to it from Java. Writing it in Kotlin keeps the Material3 TopAppBar call readable, and the Java side doesn't have to deal with the compose compiler's parameter plumbing. The composable maps AppBarType to an icon: BACK_NAVIGATION gets the auto-mirrored back arrow, CLOSE gets close, MENU gets menu, and NONE gets no icon. Each MenuAction becomes a TextButton with its description, its test tag and its enabled state. Both callbacks may be null, so the composable invokes them null-safely.

Edge cases sit at the Java boundary. A null modifier becomes Modifier.Companion, matching the other slots. A null action list becomes an empty list, since the Kotlin parameter is non-null. The raw List and Function types need rawtypes and unchecked suppression. A test should check that NONE draws no navigation icon, and that each action is findable by its test tag and hands itself to onActionPressed. It should also check that a null list draws no actions without crashing. I should still confirm whether the other call sites ever pass non-default values in the slots I ignore.